Three things go wrong around the mine tab. After logging out and signing in as someone else, the volunteer entry still opens the previous user's volunteer information instead of asking the new user to apply first. Opening a second sign-in screen and closing it leaves the first one no longer showing the location on its map. In write-off, scrolling to the next page of a search shows items that don't match the keywords. Each should behave correctly, and the mine-tab tests should cover all three.

I'm extending the mine-tab tests to cover three fixes in other screens. Each test has to fail against the current behaviour and pass once that behaviour is corrected, so each needs a setup that actually reaches the broken path.

The volunteer case comes first. In PersonalFragment, mModule holds the volunteer status and is documented as null only until a response arrives for the current department. Nothing ties it to the account. When the user logs out and someone else logs in, or the department goes empty, the old status stays in place, and the volunteer entries keep acting on it. The fix is to clear mModule in both places where the fragment resets its per-user state. I could instead key the status by user id, but clearing it on an account change is simpler and matches how mRank, mScore and mRequestTime are already reset. In logOutFromSettings I'll give the first user a volunteerPersons record with _state 1. I'll keep clicking my_volunteer_information until an activity starts, because the status loads asynchronously. After the switch to Bob, the same click has to show the toast "请先申请志愿者" and start nothing. The rank line also changes to showRankAndScore(mRank > 0), so the existing assertion that user_score_layout is GONE for Bob still holds and is worth keeping next to the new checks.

The sign-in screen keeps mMapView in a static field. onDestroy sets that field to null, and the location listener checks it as its signal. So destroying any one instance clears the field for every instance, and the first screen's listener then treats itself as gone. The fix is an ordinary instance field. Leaving it static and comparing identity would be more fragile. The test builds one UserSignInActivity, then builds and fully destroys a second one. It resumes the first and waits for "30.2500,120.1600" to appear among the texts under bmapView.

Write-off has a similar mismatch. The search button fetches page 1 with the typed keywords. Later pages requested by the adapter go through loadPageData, which calls loadPublicPageData without keywords, so page 2 of a search is unfiltered. I'll store the current keywords in a field when a search runs. loadPageData will then use loadData with those keywords, and fall back to the public load when there are none. A plain refresh (isRefresh) clears the keywords, so pull-to-refresh drops back to the full list. That seems right, and it means a refresh after a search is an edge case worth remembering.

To test this, handOverShowsInTheRecords needs enough matching rows to have a second page. I'll add ten cups named 水杯0 through 水杯9 and one 雨衣, all active. After searching 水杯, setting the selection near the end of the list should make the adapter ask for the next page. I'll wait for 水杯9 and then assert 雨衣 never shows. That needs the ListView earlier in the test, so I'll move its lookup up and reuse it later for the item click into the records.

Where the outcome is asynchronous, the tests have to wait for it with Backend.await. The negative checks go after something positive has settled: no 雨衣 once 水杯9 has shown, and no started activity after the toast. That keeps them from passing only because the data hasn't arrived yet.